The screen model for navigation buttons uses names that do not match what the fields hold or what the rest of the model calls them. A button's parsed link is called a URL, the container's list is called "actions", and the paywall fallback link is also called a URL. Consumers reading these models get a confusing picture. I want the naming made consistent and link-oriented, with no change in behaviour.

Today `NavigationButtonContainer.toScreen` builds a `ButtonContainer` whose `actions` list holds one `ButtonNavigation` per entity. Each one's `navigationUrl` is a `Link` parsed against `base`. Its target is adjusted by the target-inheritance `when`, and any parse failure escapes through `getOrThrow`. The arguments go into `actionArguments`, the overlay slot `imageOverlay` is always null, and `icon` is the parsed icon link or null via `orNull`. The paywall mapper has the same naming problem in `fallbackNavigationUrl`. The fix is a pure rename in the model classes: `navigations`, `navigationLink`, `navigationArgs`, `button`, `buttonLink` and `fallbackNavigationLink`. I am not adding deprecated aliases, because keeping two names alive would spread the inconsistency further. The KDoc must stop naming `imageOverlay`.

Every constructor call and property read of `ButtonContainer`, `ButtonNavigation` and `AccessOptions.PaywallOptions` must move to the new names. The entity-side names such as `url`, `iconUrl` and `fallbackNavigationUrl` stay as they are, since they describe the serialized form. Tests should pin that behaviour is unchanged. A malformed button URL still throws, and a malformed icon URL still yields a null `buttonLink`. `button` is always null. A link with no target still inherits the base link's target.